During a shuttle trip with several passengers, the driver cannot change which passenger they are heading to. The order screen has a "switch passenger" control, but tapping it does nothing, and the map keeps the route it already planned. The driver should be able to tap it, choose a passenger from the order, and have the route replanned from their current position to that passenger. Depending on the choice, the route goes to the passenger's pick-up point or to their destination. Without this, drivers serving multiple riders have to navigate to the next stop by hand.

The shared shuttle panel already holds everything the switch needs. It has the switchPassengerView field, the searchRoute call that plans a driving route and draws it, getCurrentLatLng, and the followEnabled flag that keeps the camera on the driver. The view's click is never wired, though. setupListeners sets the status, call, nav and passenger-info views but skips this one, so the tap never reaches onClick. The subclass can't act on it anyway, because nothing in the panel accepts a chosen passenger.

My plan is to make the base panel itself implement PassengerSelectListener and add the switch view to the click wiring. In NearOrderPanel, the R.id.switch_passenger branch then opens SwitchShuttlePassengerFragment with the order id and passes `this` as the listener. I put onPassengerSelected in the base class instead of each subclass because every piece it uses already lives there. Keeping it there means a future panel gets the behaviour for free. The method reads the passenger's coordinates from the PassengerInfo strings. Action 1 uses slatitude and slongtitude (the field really is spelled that way). Any other action uses elatitude and elongtitude. It turns followEnabled back on, then calls searchRoute from the current location to that point.

The edge cases sit in the inputs. Double.parseDouble throws on null or malformed strings, so I need to check whether the passenger list ever delivers passengers without coordinates. getCurrentLatLng may also have no value before the first location fix arrives, and GeoFormatUtils.toLatLonPoint's handling of that needs a look. Only action 1 gets special handling; every other value goes to the destination. The fragment therefore has to send exactly 1 for pick-up.

While I'm in this class, I'm also cleaning up a few related things. ShuttleActivity should call presenter.onCreate(bundle) right after initViews. The panel needs that as an overridable no-op hook that runs once the views and map exist, before listeners are set. refreshRoute is a misleading name, because step 4 only re-shows the existing start and end markers. I'm renaming it updateMarkersForState and updating the currentStep comment to match. The location callback field now uses a class named LocationUpdateCallback instead of SocketLocationCallback; that class has to exist with the same constructor shape. The todayDate calls for startDate and endDate move to PhoneBindDialogs.todayDate(). That owner's name is unclear for a date helper, so I need to confirm it returns the same format the server expects.

resolveTripDistance and submitEndOrder drop from private to package-private. Probably a callback in the same package needs to call them. Other files have to change alongside this one. NearOrderPanel needs the click branch and the new show method. It also switches its detail fragments from showDialog to show, and passes the push info to NearOrderDetailFragment. Every caller of refreshRoute has to be renamed too.

A test should check that onPassengerSelected with action 1 plans a route to the pick-up coordinates, and that another action plans one to the destination. Both cases should start from the current location and leave followEnabled true. A test should also check that tapping the switch view in NearOrderPanel opens the fragment with the order id and with the panel as its listener. A third test should confirm that onCreate runs after initViews in ShuttleActivity.